The news list tests only cover paging on a freshly opened screen. Nothing checks what happens after the user leaves for another screen and comes back with the same filter. That return refreshes the banner and replaces the list items, and it must not disturb paging. Loading more afterwards should ask the backend for the next page, not page 1 again or a repeat. I want tests that pin exactly which news pages are requested, so a regression in resume or paging shows up as a failure.

The test helper `open` builds a `NewsPresenter` on top of a `FakeStrapi`, wired through `GetNewsContentUseCase` and `SameThread`, and calls `initialize()`. It then hands back only the view. That works for first-load scenarios. For a return visit, though, the test needs the presenter itself so it can call `resume()`. I'll add an optional trailing lambda with the presenter as receiver, run right after `initialize()`. It defaults to doing nothing, so existing call sites stay unchanged. I prefer this to changing the return type to a pair, because that would touch every existing test.

In the new test I capture the presenter and remember the current `view.items` instance. Then I call `resume()` twice. The first probably corresponds to the screen becoming visible after `initialize`. The second represents coming back with the same filter, which refreshes the banner. The refresh may not land synchronously, so I wait with `awaitUntil` for `view.items` to become a different list than the one captured, and assert that it does. Then I trigger `onLoadMore()` on the trailing `AdapterItem.Loading`. The key assertion is that `strapi.newsPagesAsked` is exactly 1 then 2. That catches both a resume that resets the page counter and a refresh that re-fetches page 1.

I'll also add the same `newsPagesAsked` assertion to the existing load-more test. It already checks what is shown, but not which pages were requested, so a duplicate request would slip through there too. Comparing by identity (`!==`) is deliberate: the refreshed list may be equal in content, and only a new instance proves the refresh happened. I'll confirm that `awaitUntil` returns a boolean, as the `assertTrue` call assumes.